When the trending list has been scrolled to its end (a page comes back empty), pulling down to refresh reloads the first page. Scrolling down afterwards should fetch further pages again instead of treating the list as finished. Users who refresh after reaching the end expect paging to work as before.

The current tests check the two behaviours separately. scrollingPagesOnUntilAnEmptyPage pages through to 25 rows, where the fourth getTrendingVideos.php request returns nothing more. pullDownReloadsFromStart only scrolls to 20 rows before pulling down, so it never refreshes from the ended state. The screen probably keeps some "no more pages" or offset state that the refresh does not fully reset. A test that pulls down before the end is reached would miss that, so I'm merging the two tests into one flow. It reaches the end, scrolls back to 0 and pulls down on popular_RV. It then expects 10 rows and a last request with offset=0, and scrolls to the end again expecting 20 rows.

The production side still needs a look. Whatever marks the list as exhausted, and the next offset, should reset when a pull-down reloads the first page. The test pins that down in two ways. The reload starts at offset 0 and shows only the first page's 10 rows. The next scroll fetches a second page instead of stopping.